When a filter regex is set on the input dialog, typing a space at the start or end of the text makes it disappear straight away, even though the regex does not match spaces. Only characters the regex matches should be stripped, so users can enter leading and trailing spaces.

Right now `removeMatches` compiles the pattern, runs `replaceAll("")`, and then calls `trim()` on the result. Its own doc comment gives the example: " a1b " with "[0-9]" turns into "ab". The watcher that `setFilterRegex` attaches runs this on every text change, so a space typed at either end gets removed immediately. The comment there even says so. The trim is the whole cause. It strips whitespace that the caller never asked to filter, and it blocks any regex that wants to allow outer spaces.

I'll remove the `trim()` and return the `replaceAll` result unchanged. A caller who does want spaces gone can add whitespace to the regex, so nothing is lost. Both comments need updating: the doc example should now give " ab ", and the watcher comment should drop the line about spaces being dropped. The rest stays as it is: one watcher per call and the cursor moved to the end. A test should check that " a1b " with "[0-9]" yields " ab ", and that a regex that matches spaces still removes them.